In mpDatabase, the save and load routines leave the file handle open whenever a read or write fails partway through. A data file with a malformed number can crash load instead of making it return false. Validation can also fail when fewer than seven draw days have been loaded. I want failures reported cleanly through the boolean result and files always closed, in line with the other persistence classes.

Right now the save method declares a BufferedWriter as null, opens it inside the try, and only calls bw.close() at the end of the try block. Any IOException from a write skips the close, so the handle stays open. The load method does the same with its BufferedReader. Load also parses numeric fields from the file, and a bad line probably throws NumberFormatException. That exception isn't caught, so it escapes instead of producing false. I'll move both streams into try-with-resources so they close on every path, and widen the load catch to IOException | NumberFormatException. This is the same treatment I'm giving mpConfig, mpFilter and mpSelected.

The validation routine loops i from 0 to 6 calling bDrawDays.get(i). Load clears bDrawDays first. If the file is short or corrupt, the list can hold fewer than seven entries, and the loop would throw an index exception. A size check that returns false first covers that case. Tests should cover three things: a file with a non-numeric numeric field makes load return false without throwing, a short draw-days section makes validation return false, and a normal save/load round trip still succeeds.